The preferences store now exposes its values through explicit getter and setter calls instead of property-style access. The private chat dialog still reads the last logged-in user the old way, so it no longer builds. The room id it derives must stay exactly the same.

Right now the dialog reads `AppPreferences(requireContext()).lastLoginUser?.usId` three times. It compares that id's string form with `toUserId.toString()` and puts the smaller one first in `roomId`, then passes the result to `ChatWebSocketHelper.searchHistory`. The comparison is deliberately on strings, so ids 12 and 7 give "12-7" for both users. The preferences class has moved to accessor functions, and the property syntax here probably no longer resolves.

I could put property wrappers back on `AppPreferences`, but that leaves two ways to read the same value. Instead I'll switch each read to `getLastLoginUser()` and change nothing else. The null case stays as it is: a missing user still turns into "null" in the string.

The same update is needed across the other callers. That covers the other login-user reads, the live-streaming status check, the desktop type, the login time, and the home top-list ids.

A test should pin that users 12 and 7 both get "12-7".